The restaurant menu fetch code still imports its network models, response wrapper and RestaurantDetailsViewModel from the old com.app.easyeat namespace. The app's code now lives under com.app.elrarex, so these references need to point there for the module to compile and stay consistent with the rename.

Right now this file, in package app.restaurant.detail, pulls ApiResponseWrapper, ApiResponseStatus, RestaurantMenuApiResponse, RestaurantMenuRequest and RestaurantDetailsViewModel from com.app.easyeat. The project is being renamed to com.app.elrarex, and the same classes probably now resolve only under the new prefix. Once those sources move, every lingering easyeat import becomes an unresolved reference. The logic itself doesn't need to change. The fix is only to swap the package prefix on each import, keeping the same class names and paths after the root.

I could add typealiases or keep a compatibility package, but that would keep the old name alive for no reason. A plain rename matches what the sibling coroutines for discounts, table number, services and cutlery are getting. The imports of app.repository and app.util stay as they are. I should still search the rest of the project for leftover easyeat references, including R and anything in the resources or manifest. A clean build of this package is the test that matters.